When a manager (role 15) logs in, the saved session keeps the role only under the plain role key and not under the vendor role key. The manager's screens, the vender home's fragments, look up "venderrol", so they don't recognise a manager. The manager's role should be readable under both keys after login.

Today saveAccountMsg picks roleKey, tokenKey and secretKey by role. Vendor roles 1 and 2 are saved under their own role key, and the plain role key is dropped. Every other role, role 15 included, is saved under the plain role key, and the vendor role key is dropped. So after a manager logs in, "venderrol" holds nothing. The fragments the manager lands on in the vender home probably read that key to decide what to show, and they behave as if no vendor role were set.

I'd rather not move 15 into the vendor branch. That would also switch its token and secret to the vendor keys and take its role off the plain key, which other code may still read. The narrower fix is to keep the existing branch and, when role equals 15, also put "venderrol" into the map. The header comment should then describe the dual-key case. I still need to check where the vendor key gets cleared on logout, so a stale 15 doesn't linger. A test should pin down that after saving a role 15 login, both the plain role key and "venderrol" hold 15. It should also confirm that roles 1 and 2, and any other role, keep their current single-key behaviour.